The image-picker code in AccountOpeningFragment imports kotlin.Function1 under the alias Action1. The alias suggests an RxJava-style one-argument action, yet its use takes two type arguments. This misleads readers about the callback's type. The fragment should name the Kotlin function type plainly, with no change in behavior.

At the moment the file imports kotlin.Function1 as Action1. showImageSelector and notifyImageSelected both take a listener typed Action1<Uri?, Unit>, and notifyImageSelected just calls listener.invoke(uri). The alias itself works. The trouble is the name: Action1 reads like a callback interface with one type parameter, while the parameters carry two type arguments, an input and a Unit result. That is exactly the shape of Kotlin's Function1, so anyone reading the signatures has to look back at the import to learn what Action1 really is.

The fix is to drop the alias and use Function1<Uri?, Unit> by name in both signatures. I could have written the listener as (Uri?) -> Unit instead. I am keeping Function1 to stay close to the current form. The type is the same either way, so callers passing lambdas are unaffected and the rest of showImageSelector needs no edits. No behavior changes. The only check is that the file still compiles with no other Action1 references left in it.